ClampedParameter currently presents itself only as a generic ParameterValue, so code that works in terms of extents cannot accept a clamped parameter directly. It should be usable wherever an Extent is expected, so that clamped values and extents share one contract across the code base.

Today ClampedParameter implements ParameterValue and carries a RANGES table of per-kind bounds, such as {0, 1}, {-1, 1}, {0, 360} and {-360, 360}. Callers that work with Extent cannot take it. I want it to implement Extent directly. Extent has a nested ExtentBuilder whose factory method in GroupTransform2D is being renamed from create() to createExtent(). I take that rename to be part of the same reshaping of the Extent contract, probably to avoid a clash with another create method.

Before switching the declared interface, I need to check which methods Extent requires and make sure ClampedParameter supplies each one. I also need to check whether anything still refers to ParameterValue and whether those call sites still compile. The ExtentBuilder overrides elsewhere need the new name too. A test should confirm that a ClampedParameter can be assigned to an Extent and still keeps its values within the RANGES bounds for each kind.